The AdMob bridge has hard-coded literals where platform constants should be. The "openUrl" handler builds its intent with a raw action string. The banner position is the bare numbers 51 and 83, and the comment repeats those numbers without saying what they mean. Some log calls repeat the "AdMob" tag by hand. Anyone maintaining this has to decode the numbers to know where the banner goes. The code should read clearly, with the same behaviour: browser opening, top-left versus bottom-left banner placement, and identical log output.

Right now "openUrl" creates an Intent with the action string "android.intent.action.VIEW" and sets the parsed ss[1] URL as its data. The banner setup starts pos at 51 and changes it to 83 only when param equals 2, then passes it into the FrameLayout.LayoutParams. The onAdClosed callback and setVisible log with the literal "AdMob". None of this is wrong at runtime. The gravity numbers are packed bit flags, though, and nothing in the code says so. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). 83 is 0x53, which is Gravity.BOTTOM (0x50) with LEFT.

I'll swap each literal for its named form. The intent action becomes Intent.ACTION_VIEW. The two gravity values become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. I'll also reword the comment so it says top left and bottom left instead of quoting numbers. These expressions are compile-time constants that equal the old values exactly, so the banner lands in the same place for every param. Only param 2 moves it to the bottom. I'm keeping LEFT rather than switching to START, because START is a different value and would change behaviour in right-to-left layouts.

For the logs I'll use a TAG constant in place of "AdMob". I still need to check that a TAG field exists in the class and holds "AdMob", so the log output stays identical. If it doesn't, I'll declare it. I also need to confirm that android.view.Gravity is imported; Intent clearly already is. A check should confirm two things: the banner is top-left by default and bottom-left when param is 2, and openUrl still opens the given URL in a viewer.